When a sample document is masked for preview, its fields keep the types they had before masking. So a string field that masking nulls still shows as a string. The preview should show each field with the type that will actually be written.

Today MaskingContext.mask changes values but not types. For a top-level field it puts in a new DocumentElement with the old getFieldType() and the masked value, which is null unless the method is REPLACE. For a nested field it calls setValue. Either way, a nulled string field still says STRING, while the written document holds a null. Patching the masking code to pick a type for each masked value would duplicate typing rules. Instead, I round-trip the record through DocumentConverter.convert and back. That lets the converter's own typing, which is probably the same one the write path uses, retype each field by its current value. I then put the resulting fields back with record::addField.

I still need to check that addField replaces an existing field of the same name rather than appending a duplicate. I also need to check that nested fields get retyped by the round trip. The preview caller still has to call JobSupport.prepare after masking. A test should check three things: a nulled string field comes out as null, a replaced value keeps a fitting type, and untouched fields are unchanged.